When a Facebook interstitial fails to load, the caller waiting in showFullScreenAd is never released, so the app can hang at that point. Also, if the stored count ever passes the configured interval, no interstitial is ever shown again. Failures should let the caller continue, and a count at or past the interval should show the ad.

In FacebookInterstitialListener, onError clears AdManager.facebookInterstitialLoaded and calls manager.initFacebookBanner(). It never touches AdManager.dismissListener, so a caller that is waiting on a dismissal from a failed load waits forever. onAdLoaded shows the ad only when manager.retryCount is exactly equal to the interval. If the count stored by AdCounterStore ever goes beyond it, for example because the interval is lowered in the config, then every load takes the skip branch, keeps incrementing, and the ad never shows again. The fix is to change the test to retryCount < interval, so that any count at or past the interval shows the ad. The same changes are going into the AdMob, Ad Manager and Wortise callbacks, and the skip path should keep behaving the same for counts below the interval.

On error, I call dismissListener.onDismissed() and then null it out, following the guard-then-clear pattern the skip path probably uses already, so the listener fires at most once. A test should cover three things: a stored count above the interval leads to a show and a reset, counts below the interval are still skipped and incremented, and onError calls the listener once and then clears it.